WaterRippleView crashes when it is declared in a layout without a center icon. If no center icon drawable is set, construction, measuring and drawing all fail with a null pointer error, so the view cannot be used as a plain ripple animation. The view should work without an icon: it should measure itself from the ripple count and spacing alone, draw the ripples from the center outward, and skip drawing an icon. Layouts that do set an icon should look and behave exactly as they do now.

Today the constructor reads the center icon drawable from the styled attributes and, with no check, casts it to BitmapDrawable and takes its bitmap. That result goes through tintBitmap to produce centerBitmap. With no icon attribute the drawable is null, so the constructor fails first. Even if it got past that, centerBitmap.getWidth() is called in four places: onMeasure for the preferred size, onMeasure again for maxRadius, the ripple radius in the ripple-drawing method, and drawCenterIcon for the icon's position. Any of these would throw.

In the constructor, I make the bitmap extraction conditional: a null drawable gives a null bitmap, which is then passed to tintBitmap. I still need to check that tintBitmap returns null for null input and does not dereference it. If it does dereference it, the guard has to sit around the whole call instead. After that, centerBitmap can legally be null for the rest of the view's life. drawCenterIcon simply returns early in that case, since there is nothing to draw.

The three places that only need the icon's width use a small private helper that returns 0 when centerBitmap is null. I prefer that to guarding each call site, because it keeps the measuring arithmetic unchanged. A zero width falls out naturally. The preferred size becomes rippleCount * rippleSpacing * 2. maxRadius becomes half the view width. Ripples start at radius i / 2 - 2 from the center. The ripple formula can give a slightly negative radius for the first frames at offset 0. With an icon, the icon covers that area, but without one it is exposed, so I want to confirm that drawCircle just draws nothing for a negative radius and does not misbehave. The reset of rippleOffsets past maxRadius is unaffected.

Tests should cover both cases. For a view inflated without a center icon: construction succeeds, measuring with unspecified specs gives a size of rippleCount * rippleSpacing * 2, and drawing to a canvas does not throw. For a view with an icon, the measured size should stay (iconWidth / 2 + rippleCount * rippleSpacing) * 2. For the numbers in the existing comment, a 60 px icon with 2 ripples and 10 px spacing, that is 100, with maxRadius 20.